The page-type constants in EtcPageManager are named PAGE_TYPE_1 through PAGE_TYPE_7. Nothing in those names tells a reader which screen each one opens. To learn that 6 means USB reading or 4 means the pending list, you have to find the registry setup and match numbers to launcher classes by hand. That is easy to get wrong when a caller picks a page to navigate to. Each constant should be named after the page it opens. The integer values must stay exactly as they are, because they identify pages wherever the "page" parameter is used.

Today the class declares seven int constants, 1 to 7, with no meaning in their names. registerPages fills pageRegistry once, on its first call, mapping each constant to a launcher. 1 maps to ReadBlueToothLauncher, 2 to EtcTransferLauncher, 3 to NfcReadLauncher, 4 to PendingListLauncher, 5 to EtcListLauncher, 6 to UsbReadLauncher and 7 to AutoReadBlueToothLauncher. The registry is the only place that ties a number to a screen, so the fix is to carry that meaning into the names. I'll rename each constant after the launcher it is registered with, and update the put calls to match.

I considered turning the page types into an enum. The values, though, are probably passed around as plain integers under PAGE_PARAM_KEY ("page"), and pageRegistry is keyed by int. An enum would change how callers pass and read the parameter, and how the registry is keyed, for no gain in behaviour. Keeping public static final ints with the same values keeps any stored or passed page numbers valid. It also leaves the lookup untouched. The registration order and the once-only fill guard stay as they are.

The main risk is other code that refers to PAGE_TYPE_n by name. Those references would stop compiling, so I still need to search the project for them and update any I find. Code that uses the raw numbers, or reads them from intents, is unaffected. A test should check that each new constant keeps its old integer value. It should also check that after registerPages the registry returns the same launcher class for each value as before. For example, 6 must still resolve to UsbReadLauncher and 7 to AutoReadBlueToothLauncher.